The FM channel page and its sibling pages, such as the top-news page, still use the old hook and helper names of the shared FM fragment base and of the parent FM fragment. Those were renamed to say what they do: set up the content, react when the page becomes ready, and track the page's readiness. The channel page should move to the new names and keep its behaviour unchanged: load, retry, error and loading display, and telling the parent which channel is visible. Until it does, the FM screen does not build, and the old opaque names stay hard to follow.

Today the channel page sets itself up in loadData. It reads channelId from the arguments and builds playTag with String.valueOf, so a missing id becomes "null" and does not throw. It then takes the presenter from the parent through getChannelPresenter and shows the error state if that fails. The callback sets tracks, refreshes, and calls taskTracker.complete(1) on success. On failure it shows the error and also calls taskTracker.complete(1). Every place that starts a load calls taskTracker.begin(1) first: the first tap on the play control and triggerAction2. The names triggerAction2 and taskTracker tell a reader nothing about when they fire or what they track.

The base class and parent now use a different contract. The page-readiness helper is a PageVisibilityController with markPending and markReady. The page declares its ids through getPageIds. Setup runs in initContent, the ready hook is onPageReady, and visibility arrives through setVisibleToUser. On the parent, the presenter accessor is getTrackListController and the current-channel notification is loadCover. The top-news page is moving the same way: getTopNewsPresenter becomes subscribeNews and setCurrentChannel becomes loadCover. This page has to follow, or it no longer overrides anything and no longer compiles. I could keep the old names as thin forwarding shims, but that leaves two vocabularies for the same lifecycle, and the point is to drop the opaque one. So I rename in place and keep every body as it is.

The controller's rules make the begin/complete pairing matter. markPending sets a known id back to pending. markReady ignores unknown ids and ids that are already ready. Otherwise it marks the id ready and runs the callback only when no id is still pending. So both callback branches must keep calling markReady(1), and every load start must keep calling markPending(1) before it. If I dropped either side, the ready callback would not fire again when the load finishes. There is also the path where initContent calls onTracksLoaded directly with null because the channel is already playing. It still marks id 1 ready, and refreshInfo reads the player in that case. That path needs no change beyond the rename.

showError and showLoading become public. The base class or another caller probably exposes them publicly now, and an override cannot narrow visibility, so I need to check the base before settling on this. The retry logic stays as it is. retryCount is pre-incremented, and the call returns as soon as it exceeds 2, so the third call after a reset starts no load. The visibility hook still resets retryCount on every change. When the page becomes visible under a MyFmParentFragment, it still passes the parent the channel id at pageIndex, with -1 when the index is missing, now through loadCover.

The comments name the hooks, so they have to move with the rename. That includes the field notes on presenter and retryCount, the callback note, and the visibility comment. The other FM pages, such as the top-news page, need the same renames, and any remaining callers of the old parent methods still need a look.

A test should pin down several things. A failed load after markPending(1) still triggers the ready callback. A second markReady(1) without a pending step in between does not trigger it again. onPageReady stops starting loads on its third call after a reset, and a visibility change gives it fresh attempts. A visible channel page hands the parent the channel id for its pageIndex, and the top-news page hands it null. Finally, a parent of another type leaves the page in the error state.